Saving gallery media from the viewer's menu should always show the result toast, for example "Сохранено: 1". Today the save can finish on a background thread, and showing a toast there can fail. Users then get no feedback, or possibly a crash.

saveMediaItems is a suspend function. It runs the saves through ChatMediaSaver, counts how many succeeded, builds a message such as "Сохранено $saved из ${items.size}" for a partial result, and then calls Toast.makeText(...).show() directly. Toast has to be shown from a thread with a Looper, normally the main thread. The saves probably suspend into IO work, so the code after them can resume on a worker thread, and the toast call may then fail. I only switch to the main thread around the toast, with withContext(Dispatchers.Main). I leave the save work where it is so the disk writes stay off the main thread. Forcing the whole function onto Main would be the wrong fix for that reason. Callers need no change, because the function is already suspend.

A test should pin down that saving from the viewer ends with ShadowToast reporting "Сохранено: 1". It should also check that the item actually reaches the MediaStore, with its bytes starting with the PNG signature.